The `onCelan` callbacks of `OrderCelanWindow.StatusListener` name their argument differently in each screen: `res`, `text` or `celan`. That argument is the chosen cancel reason that is sent to `getcarorderclean`. The names should match across the order screens so readers see it is the same value. `GroupOrderFragment.newInstance` also has a vague parameter name, `param1`.

In `ShoppingOrderFragment`, the cancel popup's `onCelan(String res)` reads the row id from `dataList` at `position`. If `res` is empty it shows the "请选择取消原因" toast. Otherwise it passes `uid`, the id and `res` to `getcarorderclean`. The same handler exists in `GroupOrderFragment`, `OrderFragment` and `CarOrderListActivity`, but it is called `res`, `text` and `celan` there. The empty check and toast are the same in each, but `OrderFragment` and `CarOrderListActivity` send through `getTypeCleanOrder` rather than `getTypeShopOrderDetailCelan`, and `GroupOrderFragment` reads the row id only when sending. The value looks like the selected reason's key, though "probably" is as far as the call sites go, so I'm naming it `kid` in all four.

This is a rename only. The empty check, the toast and the presenter calls keep their order and arguments. Each listener is an anonymous class, so the rename stays inside its scope and needs no interface change. I'm also renaming `param1` to `type` in `GroupOrderFragment.newInstance` and updating its doc comment. The bundle key "type" does not change. No new test is needed. The existing checks that an empty reason sends nothing and a chosen reason sends the request should still pass.